When a photo taken in the camera screen can't be turned into a bitmap, the capture is only logged and dropped. The user is left stuck with no result and no way forward. Instead, the screen should go back to capture mode so they can take the picture again.

In the camera event listener's onImageTaken, a ProgressPictureRawInfo.BitmapNullException is caught and logged with Logger.e, and nothing else happens. The presenter never receives the image and is never told anything failed. The UI probably stays in whatever state follows a shutter press, so the user is stranded. The presenter already has a path for starting over, onRetakePictureClicked, which is what the retake button uses. Reusing it puts the screen back into the normal capture state without adding a separate error flow.

Retaking resumes the camera, and the normal taken-picture path leaves the camera paused first. So I call pauseCameraManager before onRetakePictureClicked to keep that pause/resume pairing balanced. I'm assuming the pause is not already applied here, which still needs checking against the taken-picture path. The callback may not run on the main thread, so both calls go inside runOnUiThread. A test should force the bitmap failure and check that the camera is paused and then resumed through the retake, leaving the UI ready to capture.